The audio player activity has fallen behind the code around it. It still targets an in-house sliding panel and helper classes that the player screens no longer use, and its toast and web-view hooks do not match what subclasses now implement. The player fragments and mini bar also need things the activity cannot do yet: pause playback while an uninterruptible screen such as a video is open, stop the player entirely, tell whether a borrowed subscription book is playing, and start or cancel downloading the whole active book. Without these the player UI cannot be wired together.

Today the activity imports the in-house `SlidingUpPanelLayout` and sets the expanded state through `unnamed.PanelState`. It goes through `AppUtils` for login and network checks and tags opened books with `BookType.AUDIO_BOOK_TYPE`. When the bottom navigation slides back in or out, it hands both animations to an `AudioPlayerAnimationListener` with a 0 or 1 code. The player index fragment now imports `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`, so I move the activity to that library's layout too. That way `provideSlidUpLayout()` and the expanded-state assignment use the same type the fragments use. Login and network checks go through `FeatureFlags`, and the book type becomes `BookType2.TYPE_AUDIO`. The abstract `showToast` and `startWebViewFragment` signatures have to match what concrete activities override now: a message with an optional action text, and a package name, amount, `OrderRequest` and `PostProcessor`. Those overrides still need checking. Dialog creation moves to `DialogManager.INSTANCE`.

I could keep a small named class for the navigation animation. But the only behaviour it carries is what happens when the bar finishes sliding back in, and that needs `fragmentRootView` and `bottomNavigationView` from this activity. So I inline an anonymous `Animation.AnimationListener`. On end, it pads the fragment root by the navigation bar's height, but only when `AudioPlayerService.serviceRunning` is false. If the player is running, the panel and its peek height already handle that space. The hide animation gets no listener at all; its branch already sets the panel height from `default_player_height` when the service runs.

Next come the entry points the fragments and mini bar need. Marking a critical fragment only records a flag in `criticalFragmentAttached`, which is probably already declared in this class. Pausing reads `audioService!!.stateSwitcher` and calls `pause()` only when the current state is `PlayerStatePlaying`, so it leaves a paused or preparing player alone. Stopping calls `release()` on the state switcher, and the service probably stops itself after that. The borrowed-book check requires both `activeBook?.isBorrowed() == true` and a playing state. A paused borrowed book therefore does not count.

Every service call is guarded. The pause, stop and borrowed-book checks return early, or return false, when `serviceBound` is false, because `getPlayerService()` must not be called before binding. The download methods bail out when `audioService` or its `activeBook` is null.

Downloading the whole book walks `AppUtils2.getPlayableAudioFiles(book)`. It skips files the service already reports as downloaded through `isDownloaded(book.id, file)` and queues the rest through `downloadHandler.downloadAudioFile`. Cancelling walks the same list and cancels only files whose `downloadId` is greater than zero, since files without one have nothing queued. Both methods then post to a `MutableLiveData<Boolean>`: true after starting, false after stopping. The control screen can observe that to refresh its download bar instead of polling. `downloadHandler` and `stateSwitcher` on the service are probably already there, but that needs checking.

A test should pin down several things. Pausing fires only from the playing state, and nothing is touched while unbound. The borrowed-book check needs both conditions. Starting a download skips files that are already downloaded and emits true. Stopping cancels only files with a positive download id and emits false. When the slide-in animation ends, the bottom padding is applied only while the service is not running.